The book cover view on the shelf still talks to the old com.mivatec.feature.bookdownload download module. Everything else (the book detail page, the download-title helper) now uses the download manager in com.melnetro.android.features.bookdownload, which saves whole books where the reader loads them. So the cover's download button shows state from a different source than the rest of the app, and its pause and resume taps go to the wrong place. The cover should read its state and progress from the same manager and send start and pause requests there. Then the shelf and the detail page agree on each book's download.

Right now BookCoverView imports BookDownloadStateInfo and BookDownloadManager from com.mivatec.feature.bookdownload. updateDownloadState reads getUiState, getProgress and isDownloadable from that record. The click handler calls stopDownload when the state is 3 and start when it is 4 or 5. BookDetailActivity and DownloadTitleHelper have already moved to the manager in com.melnetro.android.features.bookdownload. While the cover stays on the old module, two managers track the same book, and the shelf probably shows progress the new manager never reports.

The fix is to point the cover at the new package. The record type becomes BookDownloadInfo. Its accessors are getState, getPercent and isOperable; the first two are the same names DownloadTitleHelper now calls on DownloadInfo. The actions become pauseDownload and startDownload(bookId). I could write a small adapter over the old interface, but that would keep the obsolete module alive. The detail page made a direct switch, so I'll match it.

The state numbers have to mean the same thing in the new manager. The title helper still switches on cases 1 through 5 with the same meanings, so the mapping in updateDownloadState (1 and 4 give 2, 2 gives 3, 3 gives 1, 5 gives 4) should carry over unchanged. The percent still needs to be on a 0 to 100 scale, because the view divides by 100. The new startDownload ignores books that are waiting, downloading or already done, so the view doesn't have to guard against a double tap. I need to check that pauseDownload really exists on the new manager; it is not among the methods visible in the lines I have open. I also need to check that the cover's caller passes a BookDownloadInfo, not the DownloadInfo that getDownloadInfo returns. If it doesn't, this view may need the interface type or a cast.

A test should check that for each state from 1 to 5 the button is shown with the expected button state and with progress equal to percent divided by 100. The click listener should be set only when isOperable is true. A tap in state 3 should pause the download, a tap in state 4 or 5 should start it, and a null record should hide the button.